Saving the onboarding starter dock does not keep the suggestion list's order, and a pinned app can show up under its package name instead of the name the suggestion showed. The saved dock should hold exactly the ticked apps, in list order, with their suggestion labels.

Today gp copies selectedItems, a collection of package-name strings, into the list it hands to DockStarterCoroutine. So the dock order follows that collection's iteration order, not the list order. d91 then calls DockRepository.saveStarter, which drops loose apps that were not picked and adds the rest. Each label comes from PackageManager, falling back to the package name when the lookup fails. The suggestion already carries a proper label, so this lookup is needless and can go wrong.

I will walk previewData's apps in order and keep each StarterApp whose packageName is in selectedItems, passing the entries themselves rather than strings. d91 then hands that list to syncDockApps as AppEntry. StarterApp probably is an AppEntry, but I need to confirm that before trusting the cast. With syncDockApps doing the writing, saveStarter has no caller and can go. The test should compare the dock's (package, label) pairs, sorted by orderIndex, against the first ten suggestions minus the unticked first one, exactly and in order.